The contacts tab lists friends by their raw chat IDs, which mean nothing to users. Opening a chat from that list also shows the ID in the title bar. Each contact row should show the friend's user name once the server supplies it, with the chat ID as a fallback until then. The chat screen opened from a row should show that same name in its title. The social test should cover this.

Right now the contacts list adapter is backed directly by the list of chat IDs from the chat SDK, so row 0 reads as the easemob login name. The chat screen takes its title from the robot list that `DemoHelper` holds, so it shows whatever was put there, and nothing ever puts contacts there. The fix in the fragment is a separate display list. It starts as a copy of the IDs and is updated after a call to `getHXUserInfo` with the joined IDs. For each returned user whose ID is in the contact list and who has a nickname, the fragment sets that row's name and adds a `RobotUser` to a copy of the robot list, keeping any entries already there. The click handler still uses the ID list, so the intent's userId is unchanged. When there are no contacts, no request is made.

In the test, the name lookup is asynchronous, so the test waits for row 0 to become "Sam" rather than asserting right away. It also checks row 1 is "Cat", and it checks that the chat's nav_title reads "Sam". Before resuming the main screen, the test clears the robot list with `setRobotList(null)`. That way the title can't pass because of leftovers from an earlier step, and the null case in the fragment is exercised too.